The WeChat mini-program pay channel reports its failure outcomes with bare string literals: "-104" for a missing appId, "-101" when WeChat is not installed, "-102" for an unsupported WeChat version, and "-404404" when sendReq fails or an exception is thrown. The same literals are repeated in the regular WeChat pay channel, and the Alipay pay and auth paths do the same with their own codes. Nothing ties these values to a shared definition, so they are easy to mistype or let drift apart. The channel should report through the project's shared pay status definitions, with no change to the values callers receive.

Right now this channel first checks that payInfo.payInfo has a non-empty appId. It then checks that WeChat is installed and that getWXAppSupportAPI is at least Build.PAY_SUPPORTED_SDK_INT, and finally calls sendReq. Every failure calls callback.onResult(3, ...) with a StatusResult built from an inline string code and a Chinese message. The codes are magic strings, and the same set appears in WeChatPayChannel, where "-1001" also marks an empty response. The Alipay side hardcodes "9000", "6001", "10000" and "60001" in ChannelPay, ChannelAuth and several sign screens. Anyone reading this file has to guess that "-101" means "not installed", and a typo in one place would quietly split the two WeChat channels.

I am replacing the literals with named constants from a PayStatus class in com.baidu.poly3.statistics, next to StatusResult. WeChat-specific codes go under a nested PayStatus.WeChat: INVOKE_PAY_PARAMS_ERROR, NO_INSTALL and API_NOT_SUPPORT. The generic "-404404" launch failure becomes PayStatus.INVOKE_ERROR at the top level, since it is not really WeChat-specific. I considered a private constant block in each channel, but the same codes cross several files and the Alipay auth screens compare against them, so one shared definition is the point. The constants must keep the exact same string values, because StatusResult serializes them to the caller and downstream parsing probably depends on them. The result codes (3), the messages, the Toast behavior and the order of checks stay as they are.

The same substitution has to happen in WeChatPayChannel, ChannelPay, ChannelAuth, AutoSignView, ApplySignDialog and AgreeNoPwdPayAuthActivity, each needing the PayStatus import. A test should pin each constant to its literal value ("-104", "-101", "-102", "-404404", and the Alipay codes). It should also check that each failure path here still emits the same JSON as before.